Call sites that attach selection listeners with method calls such as setChildSelectionListener(...) or setGroupSelectionListener(...) on the Kotlin sectioned adapters do not compile from Kotlin. Listener wiring should work from both Kotlin and Java, so screens build and row taps reach their handlers.

Today RemoteRelayDetailsViewAdapter holds childSelectionListener and groupSelectionListener as plain lateinit vars. Java sees them through generated setters, but Kotlin refuses the explicit setChildSelectionListener(...) call style on a Kotlin property. Callers that probably now live in Kotlin use that style, so they fail to compile. The same pattern runs through the sibling adapters, where the onHelpListener, onGroupListener, onItemClickListener and onClickListner properties need the same treatment.

Rewriting every caller to use assignment would also work, but keeping a real setX method means both Java and Kotlin callers can use one name. Declaring that method next to the property clashes with the generated JVM setter, so I rename the property setter with @set:JvmName to an assign-prefixed name. Property assignment still works from Kotlin. Reading a listener that was never set still throws, just as before. A test should attach a listener through the method, trigger a row click, and check that the callback fires.